The interstitial ad callback code is full of redundant casts. The controller's tag is cast to String in every log call, the ad unit ids are cast to String, and the owner's activity is cast to Activity before loading. The same pattern shows up in the load callback and in the "more apps" item binding. These casts add nothing, trigger IDE and lint warnings, and make the code harder to read. They also keep an otherwise unused import alive. I want the casts gone, with the ad loading, showing and reload behaviour left exactly as it is.

Right now FullScreenAdCallback casts fields on InterstitialController to the types they probably already have. It casts tag to String in the log calls for dismissed, failed-to-show and showed. It casts adsUnit0 and adsUnit1 to String before its null checks, and it casts owner.activity to Activity before calling FullscreenInterstitial.load. If those fields really are declared as String and Activity, each cast is a no-op. The android.app.Activity import exists only to support that last cast. I need to confirm the declared types on InterstitialController first. If any of them is actually Object, dropping the cast would change overload resolution or break the build.

The fix is simply to drop the casts and the now-unused import. I considered leaving them and suppressing the warnings, but that keeps the noise and hides real cast problems later. The casts on this.target to InterstitialController have to stay, because target is held under a more general type in this class. That cast does real work.

Overloads are the main edge case. Log.d with two Strings resolves the same way without the cast. In MoreAppItemBinding, setTag(null) resolves to the single-argument setTag(Object), since the other overload takes two arguments. I should check that d_2.J has no competing two-argument overload that a bare TextView and String could make ambiguous. The null checks on adsUnit0 and adsUnit1 stay as they are, and so does the throwUninitialized path. A missing ad unit still throws and skips the reload. The same cleanup applies to the tag casts in InterstitialLoadCallback's onFailedToLoad and onLoaded, and to the binding class.

Because this is meant to change no behaviour, the project compiling cleanly is the first check. A test should still pin down a few things. Dismissing an interstitial clears loadedAd and starts a new load with a fresh InterstitialLoadCallback. A show failure for kind 0 clears loadedAd. A successful load stores the ad on the controller, and a failed load clears it.